Calls to the shared HTTP task pass a raw 0 or 1 as the request type, for example when loading the lease market list here. Nobody reading a call can tell whether it is a GET or a POST, and a wrong literal is easy to miss. Every call site should state its request type by a readable name.

In this fragment the lease market list query goes through httpAsyncTask.start(0, ...). It passes a URL built from HttpConstants.GET_LEASEMARKET plus URL-encoded sex, city, content and age, then the page, and a null body. The leading 0 is a bare magic number. Elsewhere 1 is passed along with a JSONObject body for CHECK_AUTH, so 0 probably means a plain GET and 1 a POST. Nothing at the call site says so. I plan to use named values in HttpConstants, NORMALGET and NORMALPOST. I prefer them over an enum or separate get/post methods because start keeps its signature and every caller only swaps the first argument.

This hunk only replaces 0 with HttpConstants.NORMALGET. The URL, the encoding and the UnsupportedEncodingException handling stay the same. The other call sites across fragments, activities and dialogs need the same substitution, and the constants must hold the values the task already expects, so that behaviour does not change. A quick test should check that this request still goes out as a GET with the same query string.